The sign-in adapters are still built on the old `sm.api.ApiConnection` callback types and the `ConnectionEvents` interfaces. Move them onto the Play Services client callback contracts, so the adapters plug into the standard GMS base client. Callers that pass Play Services connection callbacks should work without extra wrapping.

Right now `ConnectionCallbacksAdapter` implements `ConnectionEvents.ConnectionCallbacks` and keeps an `ApiConnection.ConnectionCallbacks` from `sm.api`, whose events it forwards unchanged. Its sibling `ConnectionFailedAdapter` does the same for failures. That sibling's `onConnectionFailed` even takes a parameter of the unclearly named type `com.google.android.gms.common.a`. The fix is to depend on the GMS types directly. The adapter will implement `BaseGmsClient.BaseConnectionCallbacks` and hold the internal `ConnectionCallbacks`. `ConnectionFailedAdapter` will implement `BaseOnConnectionFailedListener`, hold `OnConnectionFailedListener` and take a `ConnectionResult`. Writing one more bridge layer would keep the old `sm.api` types alive for no gain.

The forwarding bodies stay plain delegation. The methods that follow the constructor must still match the signatures of `BaseConnectionCallbacks`, taking a `Bundle` on connect and a suspend cause, so that still needs a check. Every place that builds these adapters, probably a sign-in client factory, must now pass the GMS callback types. Any remaining uses of `ConnectionEvents` and `ApiConnection` need a look. A test should confirm that `onConnected`, `onConnectionSuspended` and `onConnectionFailed` each reach the wrapped callback with the same arguments.